SkyGrid's rebuild assumes the grid is exactly 10 by 10. If the grid has any other size, items are dropped or the rebuild fails when it reads or clears cells. Rebuilding should collect and clear every cell, whatever size the grid is.

Right now rebuild() walks the grid twice with hard-coded bounds of 10 in both dimensions. The first pass gathers every non-null ItemBinding into a list, then adds the overflow set to it. The second pass resets overflow and nulls every cell. If grid is allocated at any size other than 10×10, a smaller array throws an index error and a larger one has cells beyond 10 that are neither collected nor cleared. Those stale bindings survive the rebuild, and their items are left out of the list.

I'll take the bounds from the array itself, using grid.length for x and grid[x].length for y. This is better than a shared constant because it also works if the rows ever differ in length. I still need to check how grid is allocated elsewhere and whether other loops in the class hard-code 10 as well. A test should build a non-10×10 grid, fill its edge cells, rebuild, and check that every item is kept and no cell stays set.